The drafts screen's directory-handling code names its local `File` variables `voiceDir`, even though they point at the video drafts folder or at a folder being cleared of empty files. The name reads like a leftover from voice-recording code and misleads anyone who maintains this screen. The variable names should say what each folder actually holds, and behaviour must not change.

In `SmallVideoDraftsActivity`, two places build a `File` from a path string and call it `voiceDir`. One is the scan that lists `.mp4` drafts from `draftDir`. The other is `deleteEmptyFiles`, which walks `emptyFileDir` and deletes zero-length regular files. Neither has anything to do with voice. The name is a misleading label, not a functional bug, but it makes the scan logic and the cleanup helper look as if they touch audio storage.

I'll rename the variable in the scan to `draftFolder`, because it holds drafts. In `deleteEmptyFiles` I'll use the neutral name `folder`, because the method takes any directory path and shouldn't suggest it only handles drafts. Everything else stays as it is: the exists/isDirectory guard with its early return, the `Mp4Filter` listing, the sort, and the per-file length check. Both variables are local, so nothing outside these methods changes. Existing behaviour should be enough to check this, for example that drafts still list and that empty files are still removed.